The coroutine class that launches the main activity from the loading flow has generic parameter names in its coroutine methods (create, invoke, invokeSuspend): obj and obj2. Nothing in them says what each value is. Similar coroutine classes elsewhere are getting readable names, and this one should match so readers can follow its resume path without guessing what each argument holds.

LaunchOpenMainActivity is a SuspendLambda. The create method rebuilds it from the captured context, language, isRetry and isAsia4 values plus a continuation. The invoke method forwards to create and then to invokeSuspend with Unit.INSTANCE. The invokeSuspend method switches on label. In case 0 it passes the incoming value to w4.a_2.l1, sets label to 1 and calls LaunchOpenMainActivityKt.launchOpenMainActivity. In case 1 it passes the value to the same check and returns Unit. Every parameter except create's continuation is called obj or obj2, so the invokeSuspend argument does not read as the resumed result, and the invoke arguments do not read as scope and continuation.

I plan a pure rename with no change in behaviour. In create the first parameter becomes value. In invoke the parameters become scope and continuation, keeping the cast of the second one to Continuation. In invokeSuspend the parameter becomes $result, the conventional coroutine name, and both calls to w4.a_2.l1 use it. The label handling, the default IllegalStateException and the call arguments all stay the same. What w4.a_2.l1 does is unclear from here, so I leave it alone. No new test is needed; existing behaviour should compile and run unchanged.